In the Workspace class, the touch handlers onInterceptTouchEvent and onTouchEvent each carry their own copy of the code that lazily creates the velocity tracker and feeds it the incoming event. The duplication makes the fling measurement easy to change in one place and forget in the other. The wanted outcome is one shared piece of tracking logic, with touch behaviour left exactly as it is.

Right now both onInterceptTouchEvent and onTouchEvent start the same way. If velocityTracker is null they obtain one from VelocityTracker.obtain(), and then they call addMovement with the event. After that each dispatches on the masked action. The two copies are identical, so I can pull them into a small private method that both handlers call first. The ordering stays the same, because tracking still happens before the switch, and the fling velocity is still gathered from events that arrive through either path.

I prefer a private helper over folding the logic into one of the handlers or calling one handler from the other. The two handlers return different things and handle the action cases differently, so only this shared preamble belongs together. Nothing outside these two methods needs to change. Wherever the tracker is recycled and nulled is left alone, and the lazy creation still covers a tracker that has been cleared. A test should check that a fling after an intercepted drag still snaps to the next page, and that a slow drag still snaps to the nearest page.